The history screen's fragment gets its host context through a method called r(), whose name and meaning are unclear. It is used for the interstitial ad, the loading toast, the database helper, the font asset and the list adapter. The fragments should instead use the standard Fragment accessor for the hosting activity. That keeps the code readable and consistent with the other fragments, and probably lets it build against the normal Fragment API.

In onCreateView the fragment calls r() five times to get a Context. It passes the result to the InterstitialAd constructor, to Toast.makeText for the "Please wait ad loading..." message, to DatabaseHelper, to getAssets() when loading the bold font, and to TotalHistoryAdapter. I can't tell what r() is meant to be from its name. It sits where a Fragment would normally ask for its activity, so I'm swapping each use for getActivity(), which is what the sibling fragments (the water, day and settings screens) are being moved to as well. I considered caching the activity in a local once. Keeping the one-to-one swap makes this file read the same as the others, and each call returns the same activity anyway. onCreateView runs while the fragment is attached, so getActivity() should not be null here. Everything else stays as it is: the toast's odd duration argument of 100, the reversed history list, and the listeners.

Other work goes alongside this. The other fragments need the same accessor swap. WaterFragment also needs its lifecycle overrides given their real names and the ad calls moved to loadAd, isLoaded and show. SettingsFragment needs the image-loader types. A test should check that the fragment inflates, that the list shows entries in reverse of getHistory's order, and that an empty history shows the hint and hides the graph button.